The map field holding display names that pair with the enemy id list is called "weather" names, although it has nothing to do with weather. Readers of the enemy-drop code in GameWorld are misled. It should be named for what it holds, with map data and behaviour unchanged.

In WorldMap, the "enemys" key fills enemyIds and the "weather" key fills weatherNames. A "null" value for "enemys" clears both. GameWorld then picks a random index with randomInt(enemyIds.length-1) and reads enemyIds and weatherNames at that same index to build itemIds and itemNames. So the string array is really a list of enemy names parallel to the ids, and the current name hides that pairing. The comments in both places repeat the wrong name.

I'll rename the field to enemyNames in WorldMap and update its uses: the null-clearing branch, the loop that copies the parsed names, and the read in GameWorld. I'll also fix both comments. I'm keeping the "weather" key string in the parser as it is, because existing map files probably use it, and changing the data format is a separate decision. Nothing else about parsing or selection changes. A test should load a map with "enemys" and "weather" lines and check that each itemNames entry matches the name at the same index as its itemIds entry. It should also check that "enemys null" still clears both arrays.